The networking layer in the volley package is being moved onto the standard Volley API (com.android.volley, plus Gson), and the other request classes are already switching over. Our custom HTTP stack still extends and calls into unclear single-letter types under com.a.b, and it imports HttpClientHolder from a package that is being replaced. It will not compile or plug into a standard RequestQueue alongside the migrated requests. It needs to work with the standard types while behaving as before: the same URL logging, multipart uploads through the custom path, and every other request handled by a normal stack.

Right now HttpStackImpl extends a base class called g and overrides a method named a that takes a request of type n and throws a_2. It logs the URL first. If the URL is not empty, one starting with "http://" is logged through DownloadLog.warn and any other through DownloadLog.info. Requests that are not UploadParams go on to super.a. Upload requests go to the class's own public performRequest, which builds an Apache HttpUriRequest through createRequest, applies headers and the socket timeout, and adds a multipart body. Every request accessor in the file has an unclear name: c() for the URL, h() for headers, s() for the timeout, f_() for the method, p() for the body and o() for the body content type.

GsonRequest and MultipartGsonRequest now extend com.android.volley.Request and override getParams, getHeaders and getBodyContentType. This class therefore has to talk in Request, AuthFailureError and HttpStack too, or nothing lines up. The mapping is one to one: c() becomes getUrl(), h() becomes getHeaders(), s() becomes getTimeoutMs(), f_() becomes getMethod(), p() becomes getBody(), o() becomes getBodyContentType(), and a_2 becomes AuthFailureError. HttpClientHolder moves to com.appkit.core.base.net. I still need to confirm that its API is the same at the new location for the upload path.

The key decision is what replaces super.a. The obvious option is to extend a concrete stack and keep calling super. I would rather implement the HttpStack interface and hold a private final HurlStack delegate for everything that is not an upload. That keeps this class from depending on another stack's internals, and the "upload or not" split stays a single instanceof check. There is a name clash to handle. The interface method is performRequest, and that is exactly the name of the existing public upload method. So the upload method becomes performUploadRequest, and the overridden entry point dispatches to either the delegate or that method. Callers of the old public performRequest will need a look, though I expect that only the stack itself calls it.

The behaviour inside the upload path must not move. Headers are applied with additionalHeaders first and the request's own headers second, and because setHeader replaces, the request's own win. A timeout of -1 leaves the client's socket timeout alone, and the connect timeout is never set. In createRequest, method -1 picks GET when getBody() is null and POST with a ByteArrayEntity otherwise. 0 is GET and 3 is DELETE. 1 and 2 build POST and PUT and add a Content-Type header only when getBodyContentType() is non-null. MultipartGsonRequest returns null there, so the multipart entity supplies its own boundary type. Any unlisted code still throws IllegalStateException, and addMultipartBody still returns early for anything that is not an UploadParams.

One edge case to keep in mind is that non-upload traffic now goes through HurlStack. It has its own timeout and header handling, which may differ from whatever g did. I will check that GsonRequest's retry policy and timeout, which are now set through setRetryPolicy with DefaultRetryPolicy, still reach the connection as expected. The URL logging stays ahead of the dispatch, so both paths still log.

Tests should confirm the following. A plain GsonRequest is passed to the delegate and never reaches createRequest. A MultipartGsonRequest goes down the upload path and gets a POST with a multipart entity and no explicit Content-Type. Method -1 with a null body yields HttpGet. Duplicate header keys resolve to the request's value. A timeout of -1 leaves the socket timeout untouched. An unsupported method code throws IllegalStateException. An "http://" URL is logged at warn level, any other URL at info, and an empty URL is not logged.